The app routes in-process broadcasts through a homegrown local broadcast class, and its import path differs from file to file. SettingsActivity and its siblings should all use the standard AndroidX local broadcast manager, so senders and receivers share one well-known bus and the code stays consistent and maintainable.

SettingsActivity keeps a field, intentBroadcaster, which it fills in onCreate from the custom LocalBroadcast.getInstance(this). Across the codebase that same class is imported from several packages, such as broadcast.LocalBroadcast, localbroadcast.LocalBroadcast and P.LocalBroadcast. That makes it unclear whether senders and receivers really share one instance. AndroidX LocalBroadcastManager offers the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls. Swapping the type is therefore a mechanical rename here: the import, the field type and the getInstance call change, and any later use of intentBroadcaster keeps its call shape.

I change every user together rather than keep a wrapper. A broadcast sent through one bus never reaches receivers registered on another. Examples are "beauty_action_monitor_activity" between BeautyUtils and BeautyService, and "com.miui.fenrimex.action.UPDATE_POWER_RANK" in PowerRankFragment. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should send a local intent through the manager and confirm that a receiver registered the same way gets it.